Files that are not binary STL are sometimes opened as STL. DXF drawings, for example, can land in the STL branch and show up as a broken or empty mesh. Binary STL should be recognised only when the file really has that layout, so other formats reach their own readers.

Today the binary STL test reads the triangle count at offset 80 and accepts the file whenever count times 50 plus 84 is at most the file length plus 2. That is only an upper bound. Any file longer than 84 bytes whose bytes at 80 to 83 happen to form a small number passes. If readInt returns a signed value, as it probably does, any count with the top bit set comes out negative and passes too. Binary DXF content easily gives such values, so the DXF check that follows is never reached.

I am turning the test into a two-sided one. The expected size 84 + 50 × count must match the data length within 2 bytes in either direction. I read the count as unsigned by masking with 0xFFFFFFFFL, so the product is computed in long and a huge count cannot overflow or turn negative. The 2-byte slack stays so slightly padded or truncated files still load.

Tests should check three cases:
- A correct binary STL is detected.
- A DXF longer than 84 bytes whose bytes at offset 80 encode a small count goes to DXF.
- A header with a high-bit count is rejected.